Storage path helpers and the logging shorthand are moving. Storage-directory lookups now come from the imageutil package's storage-volume helper rather than the old common StorageUtil, and Logger2's verbose infoWithTag/errorWithTag calls give way to its short i/e names. The download code in FileDownloader and its callers still use the old names and should follow, with unchanged behaviour.

FileDownloader picks its target directory from customDir when useCustomDir is set and customDir is not blank. Otherwise it falls back to StorageUtil.getPrivateDownloadDirPath(). When mkdirs actually creates the directory in a debug build, it logs through Logger2.infoWithTag with the "samplelab" tag. Both names are being retired across the project. The related download classes BaseTask, SetPaths and InstallTask, plus EditDataManager, FontLoader and others, are moving together to StorageVolumes in the imageutil package and to Logger2.i and Logger2.e. This file needs the same treatment so it keeps compiling against the new names.

I'm keeping this a pure rename. I swap the import and the call, and leave the blank-dir fallback, the mkdirs-only-on-creation logging and the tag text exactly as they are. I'm not adding a compatibility shim on StorageUtil. That would keep two entry points alive. A test should check that a blank custom directory still resolves to the private download path. Other callers of the old names in files I haven't touched still need a search.